The switching callable in MultiProcProtoDataStore still calls SyncManagerImpl's sync continuations by unclear synthetic lambda names. SyncManagerImpl should give those continuations readable names, and the dispatcher's cases 6 and 7 should call them, so the sync flow can be read and followed.

Cases 6 and 7 of MultiProcProtoDataStore$SwitchingCallable cast arg0 to SyncManagerImpl and call methods with long, unclear names. Case 6 continues syncInternal with arg1 as a ListenableFuture and arg2 as a Map. Case 7 continues writeResultToDatabase with the arguments swapped: arg2 is the ListenableFuture and arg1 is the SyncRequest. I am renaming those methods on SyncManagerImpl to continueSyncInternal and continueWriteResultToDatabase. That makes these call sites and the sync code read plainly. The other choice, folding the continuations back into SyncManagerImpl as inline lambdas, would drop the shared dispatcher that the other cases still use.

Only the method names change here. The casts, argument order and the cases around them stay as they are, and I have to keep case 7's swapped order exactly. Each renamed method must keep its parameter types and order, and SyncManagerImpl has to be updated alongside. Other callers of the old names probably exist, and I still need to search for them. A test should run a sync through both cases and check that the continuation runs with the right future, map and request.